In the commission record pager, every page shows the list from the most recently created page, because all pages share one record list. Each page should keep and show its own month's records, and a page created with no records should show an empty list rather than another page's data.

Right now CommissionRecordPageFragment keeps its records in a static field. newInstance overwrites that field whenever it gets a non-null list, and only then constructs the fragment. Every page reads the same field in initData, so whichever newInstance ran last decides what every page shows, and a null argument leaves the previous list in place. With a pager that builds several pages up front, the months bleed into each other.

I'll make the field an instance field. newInstance will then create the fragment first and assign the list to that fragment alone. A null argument leaves the page's own default empty ArrayList. The class and field comments need rewording to match. Moving the list into arguments would also survive recreation, but ListBean would have to be Parcelable or Serializable, which probably needs a look first. For now the per-instance field is the minimal fix. A test should build two pages with different lists and check each keeps its own, and that a null list gives an empty page.